After OTP login, the home and family-member sync responses are written in full to the device log. They may carry account data, such as what looks like a Wi-Fi password in a test. Those bodies should no longer reach logcat, while the sync, parsing and dialog behaviour stay exactly as they are. Diagnostic logging should be kept where it can be done without leaking content.

In OtpVerifyActivity, both the home sync and the family-member sync onResponse callbacks pass the raw response string to Log.d. Each then parses it again into a JSONObject only to Log.e the whole object. So the complete server payload ends up in logcat twice. The other activities that make the same sync calls, ProfileViewActivity and OtpVerifyActivity2, follow the same pattern and need the same treatment. OtpVerifyActivity2 also has a loginWithPassRes log that dumps its response.

I could delete the logging entirely. I'd rather keep a small trace. Log.d should say only that a response arrived. The second parse should log jsonObject.names(), which gives the top-level keys and no values. That keeps a hint of the response's shape for debugging, and any JSONException is handled as before. sync_DataParsing, sync_FamilyDataParsing and progress.dismiss() stay untouched. A test should run the OTP login flow through to MyHomeActivity with synced homes. It should assert that a known secret value from the mocked response, "wifi1234", never appears in the captured log.